Generated view-binding classes look up their views through a static helper on SwipeDragCallback, the swipe/drag touch handler in app.ui.swipe. Binding code has no business depending on a gesture class. It makes the bindings awkward to read and ties layout inflation to an unrelated UI component. The standard AndroidX view-binding lookup should be used in all these bindings. LottieBinding should also import ActivityTimeoutBinding from the binding package. Behaviour must not change: the same views are found, and a missing one fails with the same error message naming its ID.

Right now LottieBinding inflates layout 2131558450 and finds the animation panel with SwipeDragCallback.findDescendantView. If the panel is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it searches inside the panel for the close image, the Lottie animation view, the content ConstraintLayout, the title TextView and a subtitle TextView. It keeps viewId updated so it can report the first one that is missing. It also imports ActivityTimeoutBinding from app.timeout, which is an odd place for a binding class.

The problem is only where the dependency points. A recursive find-by-ID helper hanging off a swipe callback is a misplaced utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job: no self-check on the view, just a walk through the children of a ViewGroup. So I am swapping every call site over to it rather than moving the helper into a new utility class of our own. Writing a replacement would only duplicate library code that view binding already ships. The other bindings I am touching, KioskOrderFragment, ItemAdapter and BindingFactory, use the same lookup, so they switch in the same pass. For LottieBinding this means the two imports change, and every lookup is replaced one for one with the same arguments.

I need to check one thing before trusting that behaviour is unchanged. I should compare SwipeDragCallback.findDescendantView with findChildViewById: does it check the root view itself, does it search recursively, and does it return null rather than throwing when nothing matches? The null checks and the viewId bookkeeping here depend on a null return. The subtitle is still only checked for presence and never passed into ActivityTimeoutBinding. The panel is still cast to ConstraintLayout and used as the binding's first argument.

Moving ActivityTimeoutBinding to app.binding means its declaration and every other importer have to move as well. After that I should search for remaining uses of findDescendantView. If none are left, the helper can probably be removed from SwipeDragCallback. A test should inflate the layout and check that every field is filled in. It should also delete each required child in turn and check that the exception message names exactly that view's resource name.